When no OAuth client session can be obtained, the user-existence check currently tells the caller the user was not found. That is a false answer, since nothing was checked. The caller should get an error instead, so callers can tell a failed check from a real "not found".

Today userExists awaits impl.accessTokenRequest(). If the session is null, it launches userExistsNotFound on callbackScope, and the doc comment confirms the user is reported as not found. Otherwise it awaits impl.checkAvailability and passes the result to notifyAvailability. A failure to obtain a client token says nothing about whether the accessId is taken, so answering "not found" can mislead the caller. I want that branch to call userExistsError, which calls onError with no detail.

The non-null branch should go through userExistsResult: a null result becomes onError, and a Boolean reaches onAvailabilityChecked. The token request and availability check should use the existing UserExistsTokenRequest and UserExistsAvailabilityCheck, which pass impl.scope. Those helpers are private in their own files, so they need to become internal. I also narrow userExists itself to internal, and any outside callers probably need a look.

Tests should pin down three cases, each delivered via callbackScope. A null session gives onError and never onAvailabilityChecked. A session with a null availability result gives onError. A true or false result reaches onAvailabilityChecked with that value.